The download service's progress notification is driven through classes with unclear names, `l_2` and `z_2`, whose single-letter fields (`e`, `f`, `k`, `l`, `m`, `r`, `s`) and methods (`a()`, `b()`) say nothing about what they set. The same writes appear in the service and in the UI callback that updates progress. Anyone changing the title, the progress or the silent flag has to guess what each field means. The notification code in both places should read in plain notification terms, while showing, updating and cancelling notification id 2 on channel "2" exactly as it does now.

Right now `DownloadService.onCreate` builds an `l_2` for channel "2". It sets the title and text through `l_2.b(...)`, the icon through `r.icon`, the progress through `k`, `l` and `m` (100, 0, false), sets `s` to true, and calls `a()` to get the foreground `Notification`. It gets the manager from `new z_2(this)`, and `stopDownloadService` cancels id 2 through `notificationManager.b`. The UI callback writes the builder's text and progress fields on each `Loading` state and posts through `z_2.b.notify`. Reading it, `z_2` is a thin wrapper around the platform `NotificationManager`, which is what `NotificationManagerCompat` already is. `l_2` looks like a notification builder whose fields hold title, text, progress max, progress value, indeterminate flag and silent flag.

For the manager I can go straight to `NotificationManagerCompat.from(this)` and call its `cancel(null, 2)` and `notify(null, 2, n)`. For the builder, the two call sites write fields directly and rebuild many times. I could turn every call site into chained `NotificationCompat.Builder` setters. I would rather add a small `ProgressNotificationBuilder` subclass in `app.download` that keeps public fields under clear names (`contentTitle`, `contentText`, `notification.icon`, `progressMax`, `progress`, `progressIndeterminate`, `silent`). Its `applyAndBuild()` pushes them through `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress` and `setSilent`, then calls `build()`. That keeps the field-mutation style both call sites already use, so the callback only renames fields and methods and the service's structure doesn't change. `limitCharSequenceLength` is exposed as a static passthrough to replace `l_2.b`.

Edge cases: `applyAndBuild` re-applies every field on each call, so the progress updates in the callback carry the current values and not stale ones. The notification must stay silent on every update; otherwise each percentage tick could alert the user. The callback's permission check on API 33+ and its null check on `notificationManager` stay the same. The `cancelled` guard stays too. The field types on `DownloadService` change, so anything else that reads `notificationBuilder` or `notificationManager` probably needs a look. The now-unused `android.app.NotificationManager` import in the callback goes.

A test should check that `applyAndBuild()` produces a notification on channel "2" with the `ic_download` small icon, progress max 100, the expected progress value, not indeterminate, and silent. It should check that a later `Loading` update changes the progress and text without losing the icon or title. It should also check that stopping the service cancels id 2.